When content is visited by id in ContentStorage, the first row whose owner item is partially deleted silently ends the whole visit. Every later row is dropped without any error, so callers get fewer contents than they asked for, and which ones they lose depends on row order. The wanted behaviour is for rows with a partially deleted owner to be left out on their own, while every other requested content is still delivered to the visitor.

Both visit loops, in visitContentById2 and in the permission-checking variant just after it, call createStroredContentFromRow. That method returns null when ItemCleanup.isPartiallyDeleted(ownerItemId) is true, and each loop answers the null with a return. One stale row therefore cuts the visit short for all rows after it. The fix is to continue instead of return, so only that row is dropped and the loop moves on to the next rs.next(). I prefer this to raising an error. A partially deleted owner is an expected transient state, and the existing contract already treats null as "not found", so skipping the row keeps that meaning per row and does not leak it into the rest of the batch.

In the permission variant, readPermissionChecker.assertPermission still runs only on non-null rows, and a failed assertion still throws out of the loop with earlier rows already received. That stays the same. I also update the javadoc and the inline comments, including the note on createStroredContentFromRow that says callers treat null as "stop", so they describe skipping. Other callers of createStroredContentFromRow probably need a look to confirm none rely on the old stop behaviour. A test should request several contents where a middle one has a partially deleted owner, and check that all the others reach the visitor. It should cover both visit methods, and also a case where the first and last rows are the partially deleted ones.